When a signed-out user opens a shared product link that ends with a trailing slash or has a query string after the deal's id, the deep link should still reach sign-in carrying the correct deal id. Shared links often look like this, so they need coverage.

The existing test in DeepLinkTest builds DeeplinkTrafficControlActivity from a plain product link. It checks that a signed-out user lands on SignInActivity with the deal's id in the "id" extra. Links copied from a share sheet usually carry extra material, such as a trailing slash or tracking parameters like utm_source. If the routing code pulls the id from the raw string, or from the last path segment without care, it can read an empty segment or keep the query text. The id extra would then come through as 0. I still need to check how the activity parses the path.

I'm extending the existing signed-out scenario rather than writing a new test, because the setup is the same: same deal, same signed-out state. I'll launch a second activity with an ACTION_VIEW intent whose URI has both a trailing slash and a query after the id. Then I'll assert that the started SignInActivity intent holds deal.id. I only read the started intent and do not open the screen, so the sign-in flow that follows is unaffected.